The generated GraphQL parser serializers read the flatbuffer through single-letter accessors such as c, h and d. Nobody can tell from the code what is being read. The serializers should call the buffer through descriptively named accessors, so the code is readable and easier to maintain, with the JSON output unchanged.

In this serializer, serializeList loops while index is below mutableFlatBuffer.c(position) and passes mutableFlatBuffer.h(position, index) to serializeItem. serializeItem reads slot 0 with d(position, 0) and writes it under "id" only when it is not null. The letters hide what the calls do. From how they are used, c returns a vector's length, h returns the offset of the element at an index, and d returns a string field. These serializers probably all share MutableFlatBuffer, so the rename cannot stay in one file.

I'll switch to the descriptive accessors getVectorLength, getVectorElement and getString. The sibling parsers also need getReference and getStringList in place of g and f. Wrapping the letters in a local helper would leave every other parser unreadable, so the rename belongs on the buffer type and at every call site.

Behaviour must not change. The element order, the skip on null, the field indices and the key names all stay as they are. Other callers of the old names still need a look. A test should check that a list containing one item with a null id and one item with a non-null id serializes exactly as before.